The HTML flow handler that lays out embedded HTML inside a layout block no longer builds. The classes it relies on (the tag handler, the converter, the output context, the layout and the command objects) have had members renamed. The handler still uses the old names in many places: activating handlers, skipped output, directives, anchors, link targets and image URLs. It needs to follow those renames so the project compiles again. HTML rendering must behave exactly as before: spacing, breaks, anchors, links and images all unchanged. This is a rename with no feature change.

The handler wires itself into several collaborators. The constructor takes its text block from the tag handler. beginBlock and endNestedHandler make it the converter's active handler. The height and offset reservations convert pixel sizes through the layout. The start, end and empty tag paths check whether the converter is skipping output and how deep it is in that skip. Unknown tags other than "f" are looked up as commands, and applyDirective switches on the command's numeric field. For codes 5 and 6 it opens or closes hyper targets on the output. handleAnchor reads a destination registry and a base URL from the output and asks the converter's renderer whether rendering is under way. The image path resolves a relative src against a document URL. Each of these names has been renamed in the other classes, so this file is out of step.

The sibling classes show the new vocabulary. HtmlTextHandler now switches on command.type, and for cases 5 and 6 it calls renderDefault and renderFallback on its context. ListTagHandler now registers itself with converter.setHandler, and it converts spacing with layout.fromScreenPixels. I want this handler to use the same calls, so all the handlers talk to the converter and output context in one way.

I plan to rename at the call sites and not to add forwarding aliases under the old names. Aliases would keep two names for one thing alive, and the other handlers have already moved over. Each replacement has to keep its meaning, though, not just compile. The skip test becomes converter.plain, and the depth test becomes converter.tagCount != 0. That keeps the rule that block tags inside skipped output only set endsWithSpace when not at depth 0, and do nothing at depth 0. The registry now comes from output.getImageResult(), which still types as DestinationRegistry; the name is unclear, but the type fits. The base URL for fragment links becomes getOutputUrl(), and the document URL for images becomes getImageUrl(). The rendering check moves to converter.document.isRendering(), and the text block to tagHandler.document.

One substitution needs a closer look: the command lookup becomes converter.removeEntry(tag). If that name means the entry is consumed, then a repeated unknown tag would find nothing the second time, where findCommand probably kept it. I should check how the converter builds its map before I treat this as a pure rename.

The anchor logic itself must not move. A NAME target is attached only if it is an AnchorTarget not yet referenced. It is then marked referenced and pushed, and when the anchor closes it is detached through the fallback call. HREF actions are built only while rendering; otherwise null is pushed. A MalformedURLException on a fragment still leaves the action null. The image fallback from an absolute URL to one resolved against the output's URL stays as it is, with imageKind 0 or 1.

Beyond a clean build, tests should pin down several behaviors. Block tags inside skipped output add a single space except at depth 0. Reserved height and offset convert the same pixel values as before. A named anchor attaches its target once, and a second anchor with the same name does not. Fragment links produce actions only during rendering. A relative image src resolves against the output's URL. An unknown tag mapped to a command fires its directive, and if removeEntry really consumes entries, a repeated tag shows whether that changes anything.